The view bindings for the custom target screen look up their views by bare integer ids. Nobody can tell which layout view a number means, and the numbers go stale as soon as the resource table is regenerated. The bindings should refer to views by their resource names, so the mapping can be read and stays correct across builds.

TargetCustomActivity_ViewBinding currently passes four raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView: one each for the icon, the name field, the recycler view, and the next button that triggers onNextClick. Those values only hold for one particular generated resource table. If the layout or any other resource changes, they can point at the wrong view or at nothing, and the required lookups then throw when the activity binds. The activity's own @BindView annotations use the same kind of literals, and the other bindings in the project do too, so I'll switch all of them to R.id references together and keep them consistent.

The fix is to import com.telnelix.clock.R and use R.id.target_custom_icon, R.id.target_custom_name, R.id.list_view and R.id.target_next. The error strings, the types requested and the debouncing click wiring stay as they are. I still need to confirm that each of those names exists in the layout the activity inflates. list_view is shared with the punch fragment's binding, so it has to resolve in both layouts. A test that opens the screen should check that every field binds non-null with the expected type, and that one tap on next calls onNextClick exactly once.